ExpandableHelper, and the code around it, annotates its fields and parameters with unclear names: D_2 and N_2, both imported from package h. Readers cannot tell that these mean "resource id" and "never null". Lint and IDE nullness checks cannot use them either. The annotations should be the standard AndroidX ones, so that the intent is clear and tools can check callers.

ExpandableHelper holds an expanded flag, an expandedComponentIdHint int, and the View it manages. It saves these to a Bundle and restores them from one, using the keys "expanded" and "expandedComponentIdHint". Its annotations come from package h. D_2 marks the id hint, meaning the field, its getter and the setter parameter. N_2 marks the view field, the Bundle parameter of onRestoreInstanceState, and the return value of onSaveInstanceState. From how they are placed, D_2 is clearly an id-resource marker and N_2 a non-null marker. The names hide that, and tools don't treat them as such. I'll switch D_2 to androidx.annotation.IdRes and N_2 to androidx.annotation.NonNull. That is a one-for-one swap and the behaviour stays the same.

These annotations are only metadata, so the save and restore logic, the fallback defaults, and the CoordinatorLayout notification stay exactly as they are. The same swap has to happen everywhere else h.D_2, h.N_2 and h.P_2 are used. That includes the ExpandableComponent interface, whose getExpandedComponentIdHint and setExpandedComponentIdHint must match the helper. P_2 maps to Nullable. Other files use similar unclear types, such as annotation.NonNull2, and those should move to the AndroidX types too. Once nothing imports the h annotations, they can probably go, but I still need to check that nothing else uses them. No runtime test is needed. A build plus a lint pass should confirm the IdRes and NonNull checks now apply at call sites.